In BottomStoryCommentListPopup, the local variable holding the story info is misspelled "stroyInfo" in both comment-list observers. The typo makes the code harder to read and search. It should be spelled correctly, and behaviour should stay exactly the same.

Each of the two commentListMediator observers in the popup reads viewModel.storyMediator.value into a local named stroyInfo. It then takes commentCount from it, falling back to 0, to fill tvCommentNum. The name is a typo of storyInfo. It probably came from copying the first block into the second, which is why both places carry it. Someone searching for "storyInfo" would miss these spots.

The fix is a plain rename to storyInfo in both blocks. Each local is scoped to its own lambda and used only on the next line, so nothing outside the blocks depends on the name. I'll keep the surrounding formatting as it is, including the tight "?:0" in the second block, so the edit stays a pure rename. The comment count text, cursor handling and adapter update don't change. No test is needed beyond confirming the file still compiles.